The loops in ArchivesJarFile that walk jar and zip entries hold the entries in an unbounded wildcard enumeration and cast every element to ZipEntry. The cast is noise and hides the element type. The same loop logic should read with proper typing, without any casts.

Right now both scans, the one over `jar` and the one over the `ZipFile` opened from `jf.getPath()`, declare `Enumeration<?> entries`. They then cast each `nextElement()` to `ZipEntry` before reading `getName()` and checking the `name + "/"` prefix. The cast exists only because the declared type throws away what `entries()` already says. Declaring `Enumeration<? extends ZipEntry>` keeps that information, so the cast can go. I'm using the bounded wildcard and not `Enumeration<ZipEntry>` on purpose. If `jar` is a `JarFile`, probably, its `entries()` returns an enumeration of `JarEntry`, and the exact parameterization would not compile against it.

Behaviour stays the same: the same entries are visited in the same order and the same prefix test applies. No edge cases shift, and nothing else depends on these locals. This is a cleanup like the inlining of temporaries in Sunday, Notification and ListenerMethod. Existing tests that load classes from a jar are enough; a test only needs to confirm that classes under the package path are still found.